When remote config defaults are set, the caller's callback never hears how the config fetch went. Only the shared logging listener runs. Callers need the callback to receive the fetch outcome, with false when the fetch fails, so they can act on whether fresh config was activated.

In RemoteConfigSource, the code that sets defaults builds a fetchTask and attaches just FetchCallback.completeListener on the single-thread listener executor. That listener only logs the result, so the callback passed in by the caller is never invoked with the outcome. I'll add a second completion listener on the same executor that invokes the callback with a boolean. It should be true only if the task succeeded and its result is Boolean.TRUE. A failed task yields false instead of a call to getResult, which would throw. A null result also yields false. I'm keeping the shared logging listener as it is, so the callback is added alongside it. Both run on the executor, not on the caller's thread, and the comment should say so.

A test should check that the callback is actually called. It can cast app.mRemoteConfig to RemoteConfigSource, call setDefaults, wait until the callback has stored a value, and assert that the value is non-null.